The barcode scanner screen misbehaves around the activity lifecycle and trigger presses. The scanner is not told when the screen goes to the background or comes back, so it can stay held or stop responding after returning. Trigger presses may also not start or stop scanning as expected. Scanning should work reliably after pausing and resuming the screen.

Today ReadCodeFromScanner calls activateScanDriver() during setup and then only talks to scanDrv from the key listener. Nothing forwards onResume or onPause, so the driver never learns the activity left the foreground. I'll override both and pass them on to scanDrv, after super.onResume() and before super.onPause(), so the driver starts after the activity is visible and is released before the activity finishes pausing. scanDrv can be null if activation failed, and the existing key handling already guards against a null driver, so both hooks need a null check too.

In the key listener, startScan and stopScan get `i`, which is probably the key code from the listener. I'll pass keyEvent.getAction() instead, since the driver's first argument probably expects the action. I still need to check the driver's signature and any other callers. The branches already filter on ACTION_DOWN and ACTION_UP, so the value passed is always one of those two. A test should check that pausing and resuming with a null driver does not crash, that the driver's resume and pause hooks are called, and that down and up events reach startScan and stopScan with the matching action.